The image strip height in the service-process screen stops growing after 9 images. Ten or more images are all given the same 4-row height, so larger sets get cut off or squeezed. The height should keep scaling with the real number of rows of three.

Right now `k` is picked with a chained ternary on `imageRows.size()`: 1 for up to 3 images, 2 for up to 6, 3 for up to 9, and 4 for anything larger. That value multiplies `DynamicView.dynamicWidth(getActivity())` to compute `h`, minus 25 dp per image. The cap at 4 is the bug. Once there are 13 or more images, the grid needs a fifth row, but the height still only covers four. I could add more ternary branches, but that just moves the cap further out.

A ceiling division by three, `(imageRows.size() + 2) / 3`, gives the same values for 1 through 12 images and keeps growing past that. One edge to note is an empty list. The ternary gave 1 for it, but the division gives 0. Whether that path can be reached still needs a check. The comment should be changed to say "and so on". A test should pin down `k` at the row boundaries, such as 3, 4, 12 and 13 images.